The gift purse egg screen list response binds its JSON keys through a `FieldAlias` annotation from a `serialization` package. Gson does not read that annotation. The data classes should map these keys in a way Gson actually honors, so fields such as `selnerex_no` fill in reliably and the project uses one consistent annotation across its beans.

Each property of `UserGiftPurseEggScreenListResponseItem` carries `@field:FieldAlias(...)`, imported from `serialization.FieldAlias`. Other beans use the same idea under different imports: `r4.FieldAlias` in some files and an unclear `r4.c_2` in others. That mix means key mapping depends on several custom annotations rather than one standard. Most keys here equal their property names, so Gson's default naming would still work for them. `selnerex_no` does not: it maps to `selnerexNo`, and Gson would probably leave it at 0 if the alias is not recognized.

My plan is to switch the import to `com.google.gson.annotations.SerializedName` and replace each `FieldAlias` with it. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is what Gson reflects on. I also keep every key string exactly as it is. The same swap happens in the sibling beans and attachments. The class-level bodies and `StringUtils` usage stay the same. A test should deserialize a sample array with Gson and assert that `selnerexNo` and `time` are populated from `selnerex_no` and `time`.